The getItem method in SinglePattiAdapter is padded with throwaway locals: it assigns each new fragment to a variable named tab1, tab2 or tab3 and then returns it. Several fragments share the name tab2, which misleads anyone reading it, and the indentation is uneven. Make the method read cleanly without changing which fragment each position returns.

Right now getItem builds ZeroFragment for position 0, OneFragment through EightFragment for positions 1 to 8, and falls back to NineFragment for every other position. Each branch stores the instance in a local before returning it, and the names mean nothing: tab2 is reused for OneFragment through EightFragment, and the last one is tab3. Some of the declarations are also indented oddly. None of these locals is used for anything beyond the return. So I'll have each branch return the new fragment directly, the same tidy-up I'm making in DoublePattiAdapter.

The code suggests a switch statement or an array of fragment constructors as alternatives. I'll keep the if/else chain so the change stays a pure cleanup that is easy to review and matches DoublePattiAdapter. Behaviour must not move, and the fallthrough to NineFragment for out-of-range positions stays as it is. A test would only need to confirm that positions 0 through 9 still map to the same fragment classes and that each call returns a fresh instance.